Our hand-written binding classes, such as the one for the login/sign-up screen's activity_login_signup_v3 layout, rely on a project-local root-provider interface and view finder rather than the standard AndroidX view binding contract. Any library or shared helper that expects a standard view binding cannot accept them. We also keep maintaining our own lookup code that duplicates the library. These classes should conform to the AndroidX view binding contract and use its lookup. Binding behavior must not change: the same views are required, missing ids still fail, and field types stay the same.

Today `LoginSignupBinding` implements `app.viewbinding.RootViewProvider`. Its bind method resolves nineteen views through `ViewFinder.findDescendantById`, starting with `btn_facebook` and ending with `tv_reg_tip`. It casts each result explicitly to the field's type and nests a null check per view. The `id` variable records which lookup ran last. Only after all nineteen children are found is the root cast to `LinearLayout`. The signup, fragment-login and login-v2 binding classes follow the same pattern in different styles: a labeled `missingId` block, a `do`/`break` loop, or this nested ladder.

The need comes from that local interface. Because these classes are not `androidx.viewbinding.ViewBinding`, they cannot be handed to anything written against the standard type. `ViewFinder` also duplicates what `androidx.viewbinding.ViewBindings` already provides. I plan to switch the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts can go and the declared local type drives the conversion.

I am keeping the lookup order, the nesting and the `id` bookkeeping exactly as they are. Rewriting this file into the labeled-block form used by `SignupBinding` would be tidier, but it would mix a structural rewrite into a dependency swap and make the behavior harder to compare. The other binding classes get the same minimal treatment in their own styles. I am not unifying them in this pass.

A few semantics need checking:
- **Type mismatches:** the comments in bind say a view with the right id but the wrong type fails with ClassCastException. That still holds, because the generic call becomes a checked cast at the assignment, so those comments stay accurate.
- **Search scope:** I need to confirm that `findChildViewById` searches the same views that `findDescendantById` did. In particular, I need to know whether either one matches the root view itself when it carries one of these ids. If they differ, a layout could start or stop binding.
- **Root accessor:** `ViewBinding` requires `getRoot()` returning a `View`. I still need to look at whether the existing root accessor, which `RootViewProvider` presumably required, has that exact name and a compatible return type.

Beyond this file, every binding class that currently names `RootViewProvider` or `ViewFinder` has to move over. The signup, fragment-login and login-v2 bindings are among them, and probably others. The module needs the AndroidX viewbinding artifact on its classpath, and I should verify that it is declared rather than just pulled in transitively. Any caller or helper typed against `RootViewProvider` needs updating. Once nothing references the `app.viewbinding` package, it can probably be deleted, but I'll confirm that with a search before removing it.

Tests should pin down the behavior the swap must not change:
- Binding the full activity_login_signup_v3 layout yields non-null fields and a `LinearLayout` root.
- Removing one required id still throws the missing-view error, and it names the first absent id in the existing order.
- A view of the wrong type under a valid id, such as a TextInputEditText under `et_email`, still throws ClassCastException.
- The binding instance is assignable to `ViewBinding`.
- `getRoot()` returns the inflated root.